The shared test harness can't press something the way a user picks it, by the words on screen. New job tests need to tap an item such as a home-page zone or product name. Today each test has to hunt down the right view id and click listener itself.

AppRun already launches activities, waits for text and lays views out, but nothing clicks by label. In the home page the visible text usually sits in a plain TextView inside a cell whose parent carries the click listener. So calling performClick on the TextView itself would do nothing. I'll search the decor view depth-first for a visible TextView whose text equals the string exactly. From there I walk up through the parents until one hasOnClickListeners, and click that one. I lay the root out first so list and pager children exist before the search.

Views that aren't VISIBLE are skipped with their whole subtree, so hidden pages don't match. If nothing matches, the assertion names both the text and the activity, which makes failures readable. If no ancestor has a listener, the walk stops at the root and clicks it, which is harmless. The shop tests' tap helper should show that tapping a zone or product name opens the next screen.